Setting a custom indicator line width through IndicatorLineUtil crashes with a NullPointerException when the reflected tab-strip field is missing from the TabLayout version in use. The utility should keep working in that case and find the tab strip anyway, instead of bringing the app down.

Both methods in IndicatorLineUtil look up a private tab-strip field on the TabLayout class by reflection. They catch NoSuchFieldException and only print the stack trace, so tabStripField stays null. Then they call tabStripField.setAccessible(true) and tabStripField.get(tabLayout) with no null check, and that throws a NullPointerException. The NullPointerException is not caught by either catch block, so it propagates out of the method. The field name is an internal detail of TabLayout, so it can differ between library versions.

I will guard setAccessible with a null check in both places. When the field is missing, I'll fall back to tabLayout.getChildAt(0) cast to LinearLayout, because the tab strip is probably the TabLayout's only direct child. I'm choosing this fallback over returning early because early return would silently drop the styling. The cast could still fail if that assumption is wrong, so I'll add a short comment that states it. The same fix has to go into both methods. A test should cover the case where the field is absent and check that the child tab views still get their margins.